There is no named end-target code for animating only the app window down to mini. Its value, 4, is reserved but unnamed, so callers that read AnimationFlag.endTarget have to use a bare number or leave this case out. The app-to-mini transition needs a proper named code, and the doc comment should describe the reservations correctly.

PanoramicConstants holds the end-target codes that are read through AnimationFlag.endTarget. Codes 0 to 3, 5 and 7 have names. The doc comment says that 4 and 6 are taken by other constants and that new codes must avoid them. I need a code for the app-to-mini end target. The comment only says that a new number must avoid 4 and 6. I would rather give 4 its name here, because the value seems to be reserved for this meaning already. A new number would probably not match what the producer of the flag sends, but I still need to confirm that against the code that sets endTarget. With 4 named, the comment only has to say that 6 is TYPE_HIDE_ALL.

The reflection utility will import TYPE_APP_TO_MINI along with the other targets. Nearby code in that utility also changes: likelyToState becomes isLikelyToState, and taskRadius now takes a float. Whatever switches on endTarget also needs a branch for 4, or that value will fall through to the default case. A test should check that endTarget 4 maps to the app-to-mini path, and that 5 and 7 still map to their own paths.